The helpers `undispatchedResult` and `undispatchedResultWithTimeout` on `ScopeCoroutine` are public, so they show up in the library's public API surface even though they are implementation details of scope and timeout builders. They should stop being part of the public API so that users can't depend on them and maintainers can change them freely.

Both extension functions run a block with a receiver undispatched inside a scope coroutine. They return the block's result, or COROUTINE_SUSPENDED if it suspended or is still waiting for children. The timeout variant differs only in not rethrowing a TimeoutCancellationException that belongs to the coroutine itself. These are plumbing for builders in the library and not something callers should use directly, yet they are declared public. That exposes them in the binary API and locks their signatures. Narrowing both to internal is the smallest fix. I keep the signatures and bodies as they are and change only the visibility modifier.

I still need to check whether anything outside this module calls these functions, for example other source sets, test modules or sibling artifacts. If something does, it needs an opt-in or a different access path. The API dump file probably lists them and has to be regenerated, so a binary-compatibility check should confirm they no longer appear in the public surface. Existing tests for the scope and timeout builders should keep passing unchanged, since runtime behaviour is the same.